The spinner filter's selection listener reaches into the component's private, oddly named binding and casts its children to image views, so it does not fit the component's current shape. The selection handling should work against the component directly, keeping the arrow/clear swap, title update and callback.

Right now the listener reads spinner.binding.c_2 and spinner.binding.d_2, casts each to AppCompatImageView, and toggles them: position 0 counts as no choice and shows the arrow while hiding the clear icon, and any position above 0 does the reverse. It then calls updateSpinnerTitle(pos) and hands the callback the id of the item at pos, or null when that item is not an AttributeOptionObject. But binding is private in SpinnerComponent, and its type has an unclear name, so this depends on internals it should not touch. The component also installs DismissRegistry as its item-selected listener rather than this class.

I'd rather not widen binding. Instead SpinnerComponent keeps the two icons as internal arrowView and clearView, typed AppCompatImageView, so the casts go away. Its adapter becomes internal for getItem, and hasError too. The title update goes through setSpinnerTitleView, which probably still needs a look on the component side. The component then installs SpinnerItemSelectedListener(this, null). Tests should pin the icon swap at position 0 and above 0, the title update, and the callback getting the id or null.